The request-building code in OtherCirclePresenter keeps its timestamp in a variable named `astring`, although it holds a long. The name is misleading and hides that one value feeds both the request and the MD5 signature map. It should get a clear name with no behaviour change.

Right now the presenter reads System.currentTimeMillis() once into `astring`. It puts that long into httpParams under "timestamp". It also puts it, converted with toString(), into the HashMap used for the MD5 signature, alongside userId, token and an empty bizParams. The name suggests a string, which it is not, and it obscures a real constraint: the signed timestamp and the sent timestamp must be the same reading. Renaming it to `timestamp` makes that visible. It also matches the keys it is stored under.

I am keeping the single read rather than calling currentTimeMillis() at each use, since two reads could differ and break the signature. The string conversion for the map stays as is. This fits the wider naming cleanup (`pesion` to `likePosition`, `id_2` to `profileUid`). Nothing outside this method refers to the local. A test, if any, should check that the timestamp in httpParams and in the signature map is identical.